In CutoutInsetsProvider.getNavBarRect, the local that holds the navigation bar's pixel size is named `rotation`, so the code reads as though it handles screen orientation. Rename it so the method's intent is obvious to readers. Behaviour must stay exactly the same.

Today getNavBarRect looks up a dimension resource by identifier. When the id is positive, it reads getDimensionPixelSize into a variable called `rotation`. If that value is still 0, it falls back to super.getNavBarRect. Otherwise it passes the value to getRotatedNavBarRect. The value is a pixel size, not an angle or orientation, so the name misleads. It could make someone think the fallback depends on the device being unrotated. The sibling ReflectionInsetsLoader has the same problem, with `rotation` and an `isPortrait` flag, and the parent NavBarHelper already calls this quantity `navBarSize`.

I'll rename the local to `navBarSize` to match the parent's term. I'm keeping the edit to a pure rename and won't restructure the ternary or the resource lookup, so there is no risk of a behaviour change. The zero check, the fallback path and the argument to getRotatedNavBarRect stay identical. No caller or signature changes are needed. A test should confirm that a missing or zero resource still yields the super result, and that a nonzero size is forwarded unchanged.